Screen transitions with custom enter/exit animations are built through several in-house wrappers: ActivityAnimations, ActivityOptionsHelper and AnimationHelper. These do the same job in slightly different ways. The codebase should use one standard way of building these animation options, so that launches behave the same everywhere and the duplicate wrappers can go.

In SurpriseBagClickHandler, the rating launch calls startActivityForResult with request code 128 and passes options built by ActivityAnimations.customOptions(activity, 2130772024, 2130772036). ItemViewActivity uses ActivityOptionsHelper.makeCustomAnimation, and ActionDispatcher uses AnimationHelper.animationOptions, all for the same purpose. I'll replace each call with ActivityOptionsCompat.makeCustomAnimation(...).toBundle() from androidx.core. It is the standard API, and it hands startActivity and startActivityForResult the Bundle they expect. Picking one of the in-house helpers as the survivor would keep a wrapper that adds nothing.

The animation resource ids, request code 128 and the "source" extra stay exactly as they are, so the transitions and the result routing should not change. I should probably check what each wrapper did internally, in case one added behaviour beyond building the bundle. Then I need to update the imports and find the remaining callers in other files before deleting the helpers. A test should confirm that the rating screen still launches with request code 128 and that the options bundle carries the same enter and exit animation ids.